The authorize task still deletes the old service and registers the new one through registry entry points that the other auth tasks no longer use. Re-authorizing a user should go through the same removal and registration path as social login and service cleanup, so that behaviour stays consistent.

Right now, when a service already exists under the user id, the task records whether it was the default. It calls `getServiceRegistry()` without using the result, removes the service through the static `ServiceRegistry.deleteService(service, false)`, and then calls `authorizeService` with the service name, user id, password, token and provider. `SocialAuthTask` and `CheckServicesTask` now remove services with `service.delete(...)`, so this task is the odd one out. I will switch it to `service.delete(false)` and keep the same flag value. I will also register through `registerUniversal`, passing exactly the same arguments as today.

I am not touching the catch block. It still resets the default when the removed service was the default and none remains, and a failure there is still returned instead of the authorization error. The stray `getServiceRegistry()` call stays as it is. Other callers of the old static delete and of `authorizeService` still need a look. A test should re-authorize an existing user and check that the old service is removed exactly once and that a new service is returned. It should also remove the default service, make registration fail, and check which error comes back.